On the profile settings screen, changing the photo fails in several quiet ways. If the phone has no app that can crop images, picking a picture does nothing at all. If the photo upload fails, the loading dialog stays on screen forever and the user gets no explanation. Uploaded files take their name from the picked file, so two pictures with the same name can overwrite each other. And once Android says a permission rationale is due, tapping the photo only shows a toast and never asks again. Each case should give the user a working result or a clear error.

Today the settings activity opens the gallery, then hands the picked Uri to cropImage, which starts the "com.android.camera.action.CROP" intent with request code 1. If no activity answers that action, the ActivityNotFoundException is caught and nothing else happens. The photo is not shown and not counted as new, so the user's pick is simply lost. checkStoragePermission either toasts "Please accept for required permission" when a rationale is due, or requests the permission, never both. Once the rationale flag is set, the user can never reach the permission dialog from that button. The upload stores the file under user_photo with uri.getLastPathSegment() as its name. The chained upload, URL fetch, profile update and database write only have success listeners, so any failure leaves the loader up.

I am fixing these in the activity. When no cropper exists, the catch block shows the picked image uncropped with setImageURI and increments newPhotoCount, so the rest of the save flow treats it as a new photo. The permission method always calls requestPermissions after the optional toast. The storage name becomes a random UUID. I considered keeping the last path segment and adding a timestamp, but a random name avoids collisions without depending on what the source Uri looks like. A single shared OnFailureListener dismisses the loader and toasts "Failed " plus the message. I want one listener attached to every step rather than separate copies. Nearby, PasswordUpdateListener ignores a failed updateEmail, and changepws stays silent when the password change is refused, so those get the same treatment.

The test file needs to follow. The existing newPhotoIsUploadedAndStored walks through pick and crop inline, and I now need that sequence with and without a cropper. So I am pulling it into a pickPhoto helper that grants READ_EXTERNAL_STORAGE, clicks getimage2, and takes the pick intent. It then sets checkActivities(!cropper) before delivering the pick result, so Robolectric throws ActivityNotFoundException for the crop intent exactly when I want no cropper. When a cropper is wanted, it also checks the crop action and returns a 180×180 bitmap. Granting the permission now happens after the screen starts rather than before, which should not matter because the check runs on the click.

The existing photo assertion expects the stored URL to end with user_photo/new.png, and that no longer holds with random names. I am relaxing it to a file: URL containing /user_photo/ that does not end with /new.png. That pins down that the source filename is no longer reused. The photo must still match the auth profile's photo URL.

For the failure path, I use a Google user with a nom in the database and pick a Uri to a file that does not exist, with no cropper. The catch branch then marks the photo as new, and confirming starts an upload that must fail. The test clicks Confirmer without typing a password, on the expectation that the Google branch does not reauthenticate with one. That still needs a look. It waits until the latest dialog is no longer showing and checks that the latest toast starts with "Failed". This covers both the no-cropper branch and the dismissed loader.

The last test covers an email account with no photo and the rationale flag set for READ_EXTERNAL_STORAGE. It checks that the name field loads as "Ali", so a missing photo does not break loading. It also checks that clicking getimage still produces a permission request. I need assertNotNull, ShadowToast and File imports for these.